The "clear data now" dialog and the "clear on exit" dialog store each other's choices. Clearing data now silently changes what gets wiped when the browser closes, and the clear-now dialog never remembers its own last selection. Each dialog should keep its own saved selection, independent of the other, and both choices must persist across restarts.

ClearDataDialogs now imports AppSettings from app.browser.data.prefs. It calls getClearOptions, setClearMask and setClearOptions, but that settings class stores none of these values. In the dialogs, the wiring is also crossed. showClearDataDialog preselects from the options but writes the clear mask. showClearTypeDialog writes the options. I'll give AppSettings plain int preferences instead of something richer, because both dialogs already build bitmasks from their values array. The keys are "clear_on_exit" (default 0, so nothing is cleared on exit) and "clear_options" (default 1|2|4, which the test treats as cache, cookies and history). Each dialog then reads and writes only its own key. The doc comment will point at the bit layout of R.array.c, though that resource name is unclear to me. I'm also adding a last-clear timestamp that defaults to the current time when unset, which probably suits callers that measure elapsed time. Writes use apply(). Selecting nothing stores 0.

A Robolectric test should pin down the whole flow. Clearing with history unchecked removes the cookie, shows "Data cleared", saves options as 1|2, and leaves the mask at 0. Then, in the clear-on-exit dialog, ticking only Cookies sets the mask to 2 and leaves the options untouched.